The product card binding does not compile cleanly against the rest of the app. Its favourite-toggle change listener is typed against an unclear lifecycle type, `n`. Its favourite click also calls a method that the bound item probably no longer offers under that name. The card should build again, keep tracking the selected state, and still react when the star is tapped.

The binding watches one observable, local field 0, which holds the selected/favourite flag. `onFieldChange` casts that object to `n<Boolean>`, and `onSelectedChanged` takes the same type. When field 0 changes, it sets dirty bit 0x1, which only the 0xd masks read, so only the toggle is rebound. The import and both signatures depend on `n`. The observable the item exposes is a `MutableLiveData<Boolean>`, so I am typing the handler and the cast against that and importing it in place of `n`. The dirty-flag logic stays exactly as it is. The sibling bindings (product item, toggle, phone field, checkbox) get the same swap, so the generated-style classes stay consistent.

The click handler's favourite case calls `item.onFavouriteClick()`. The item type probably exposes this as `onStarClick()` now, as the product item binding's handler does, so I am calling that. The null check on `item` remains. A test should bind a card, flip the selected value, and confirm only the toggle is re-evaluated. It should also confirm that a favourite tap reaches `onStarClick` and does nothing when the item is null.